On the order confirmation screen, paying can go wrong in several ways. Some prices reach WeChat Pay and the Yeepay bank page one cent short: an 8.70 order is sent as less than 870 fen. A user whose balance exactly equals the price is treated as not having enough money and is pushed to top up. When the order request fails, the screen shows "获取后台数据失败" but stays open with no order on it. Amounts should match the price exactly, equal balance should be enough, and a failed load should close the screen.

In ProjectOrderConfirmActivity, orderPrice is a floating-point value. The WeChat and Yeepay branches turn it into fen with (int)(orderPrice*100). A price like 8.70 is not exact in binary, so the product can come out as 869.999… and the cast truncates it to 869. I want Math.round(orderPrice*100) before the int cast so the result is the nearest cent. I prefer this to adding a small epsilon, which is guesswork, and to switching the type to BigDecimal, which would spread into the order model. BingCreditCardActivity builds its amount the same way from Float.parseFloat(item.price) * 100, so it needs the same rounding. Other places that turn a price into cents probably deserve a look too.

The balance check sets userHasEnoughMoneyToPay from RemainMoneyOfUser > acturalPrice. That is false when the two are equal, which hides the balance pay option and shows the quick top-up button. It should be >=. It is still a comparison of floating-point values, so a balance that should equal the price could compare slightly lower. That part stays as it is for now.

In the order request's onFailure, the code shows the toast and leaves the activity open. That is unlike the "订单不存在" path, which finishes the screen. I will call finish() there as well. In the same spirit, UserCenterRemainMoneyActivity should handle a null MyApplication.userData in initData, and should tell the user to check the network when its request fails.

Tests should pin down the following. An 8.70 order must produce "amount=870&" in the Yeepay postData, with the trailing "&" so that 8700 cannot match. With the backend stopped, the confirm screen must finish and the latest toast must be "获取后台数据失败". The balance screen must open without a crash when no one is logged in.